When one proxy request finishes at the same moment another starts, the finishing request can see no active clients and shut the cache down while the new request is about to use it. The new request should always get a live cache, and the client count should stay balanced.

Right now processRequest calls the synchronized ensureProxyCache to get or build proxyCache. It then raises clientsCount inside the try, which is outside that lock. The finishing path decrements the count and, probably under the same monitor, shuts the cache down once the count reaches zero. In the gap between getting the cache and raising the count, a finishing request can see zero, shut the cache down and maybe clear it. The starting request then works on a dead cache. The count being atomic already does not close this gap, because the problem is the ordering between the two steps.

I will raise the count inside ensureProxyCache, so taking the cache and counting the client happen in one locked step. The increment comes after createHttpProxyCache, so a creation failure still throws before the count changes and before the try, and the finally never decrements a count that was not raised. I need to check that the finisher really synchronizes on the same object. A test should run many starts and finishes at once and check that a started request never reaches a shut-down cache, and that the count returns to zero.